The view lookups in the quick-access adapter's ItemViewHolder still carry explicit casts on each findViewById call. These are redundant and get flagged as warnings. Remove them so this holder matches the cleanup being done across the app's activities and view holders, with no change in behaviour.

The ItemViewHolder constructor in AccesRapideAdapter binds four fields from the item view: textView, ivFav, closeView and item. Each lookup wraps findViewById in a cast to TextView, ImageView or RelativeLayout. Since findViewById is generic and the return type is inferred from the field it is assigned to, the casts add nothing. Dropping them leaves the same types on the same fields. I'm doing the same thing in the other files that are being tidied at the same time, including BaseActivity, MainActivity, TutoActivity, LoadingActivity and SubTitleViewHolder, so the style stays consistent across the project.

Behaviour does not change. A type mismatch between a layout and a field still fails at runtime with a ClassCastException. The only difference is that it is thrown at the assignment and not by an explicit cast. A null lookup is still null. I'm not touching anything beyond the constructor body. No new test is needed. Building the project and opening the quick-access list with its favourite and close icons is enough to confirm the binding still works.